The case-insensitive ASCII comparison loop in AsciiCase uses throwaway local names like charAt, charAt2, i1 and i2. These make the letter-folding logic hard to read and review. The names should say what each value holds, and behaviour must not change.

The loop walks both sequences up to length. It pulls the character at i from chars and from other. When the two differ, it maps each through asciiLetterIndex. It returns false if the first index is 26 or more, or if the two indices differ. So two different characters only match when both are ASCII letters with the same letter position. The problem is purely naming: charAt and charAt2 echo the method that produced them, and i1 and i2 look like loop counters next to the real counter i.

I'll rename them to ch, otherCh, letterIndex and otherLetterIndex, which mirror the chars and other parameters. I'm keeping the exact comparisons, including the >= 26 bound on the first index only, so this is a rename and nothing more. Existing tests for the equality method should pass untouched. I'd still want a test that pins down a case-differing letter match and a non-letter mismatch.